In MineSpaceActivity, the disk-list presenter and the file-select presenter sit in fields named mPresenter1 and mPresenter2. There is also an mPresenter field for the file list. With names like these, it is hard to tell which presenter the volume and space calls go through, and it is easy to pick the wrong one. The two fields should get names that say what they hold. Behaviour must not change.

Right now the activity has three presenter fields. One is mPresenter, a public FileListPresenter. The other two are the private mPresenter1, a DiskListPresenter, and mPresenter2, a FileListSelectPresenter. initView creates the two numbered ones. getCloudVolume and getMoveSpace check mPresenter1 for null and then call its getCloudVolume or getMoveSpace. getMoveSpace sets selectType before it sends the request, because showCloud reads selectType when the result comes back. Since these names carry no meaning, you have to look up each declaration to learn which presenter does what.

I'm renaming them to diskListPresenter and fileListSelectPresenter, after their types. I'm leaving mPresenter as it is. It is public, so other classes may use it, and renaming it would be a bigger change. The two numbered fields are private, so every use of them is inside this class. I have to update the declarations, the setup in initView, and the null checks and calls in both helpers. I also need to look through the rest of the class for any other use of mPresenter2 or mPresenter1 that I might miss. The null guards and the order in which selectType is set stay as they are. Nothing about behaviour changes. A compile is the main check, plus a quick look that the cloud-volume and move-space results still show up.